Playback tests do not cover two situations where the main video should still play. First, when the server reports the SDK as switched off, the requested video should play. Second, when the player cannot open an ad file and throws on the data source, the ads should end and the requested video should play instead of playback stalling. Both are failure paths users can hit in the field, so we want tests for them. If either case breaks today, the playback code needs fixing too.

The existing play tests launch ExampleActivity through launch("1001"), wait with runUntil until the player is playing, and check activity.player.started and the StandInServer hits. For the switched-off case this pattern is enough: set StandInServer.sdkSwitch to "0" before launching and assert that started is exactly VIDEO. I still need to check that the setup resets sdkSwitch, so the value does not leak into later tests.

The unreadable-ad case needs a player I control. The activity probably builds its own StandInPlayer, so I call WoleSDK.getInstance().play myself with an anonymous StandInPlayer(3000). Its setDataSource throws IllegalArgumentException when isAd matches "spring" or "summer", and otherwise calls through. I also call wifi() first, since ads are probably only fetched on wifi.

With a bare FrameLayout nothing creates the surface. So I take the SurfaceView the SDK places at child 0, get its FakeSurfaceHolder through shadowOf, and send surfaceCreated to every registered callback. Playback probably waits on that event. This needs imports for SurfaceView and FakeSurfaceHolder.

The test should pin down that the player ends up playing and that started is exactly VIDEO, so the failed ads are never counted as started. Whether the ad code already catches an exception from setDataSource and moves on to the main video is something I still need to confirm. If it does not, that handling has to be added alongside the test.